The hymn search in each language's hymn book offers blank entries alongside the numbered titles. Picking one opens a hymn with an empty title, and some sit mid-list. Search should offer only the real, numbered hymn titles.

In Silozi, getHymns builds a fresh list on every call. It holds one TitleItem per title in the hymnsList order, and after "382. MU HANE BUCWALA" it adds three TitleItem("") entries. The comment says these mirror the blank strings that close the array in onCreate. Those blanks are what appear as empty search results, and selecting one probably sends an empty "hymn" extra to OpenHymn. I'll drop the three blank adds and reword the header comment to say the list matches hymnsList without its blank strings.

I'm keeping the blanks in the onCreate array, because they belong to the main list's layout and search doesn't need to mirror them. The same blank entries exist in the other language activities' search lists and need the same removal. They sometimes sit mid-list, as in Bemba and Gikuyu, so their comments about position offsets must go too. A test should check that every item getHymns returns has a non-empty title, and that the last item is "382. MU HANE BUCWALA".